DeviceLogTask is harder to read than it needs to be. It stores the context under one name and then copies it into a local in run(). It also re-aliases the builder before use. Please tidy this so the class reads plainly, with no change to what it logs or sends.

Right now the constructor stores the incoming Context in a field called appContext. In run() that field is copied into a local named context. After the LogBuilder is filled with the timestamp, app key, version string and platform, it is assigned to a second local, logBuilder, and only that alias is passed to jsonObject.put("log", ...). Neither local adds anything, and the mismatch between the field name and the parameter name makes the reader check whether they differ.

I'll rename the field to context, assign it with this.context in the constructor, and use the field directly. The run() body already refers to context, so its uses resolve to the field once the local is gone. I'll also call builder.build() directly. The JSONException handling stays the same: an empty object still goes out as {}. This is behaviour-neutral, so existing tests should pass unchanged. A check that the posted body's "log" value matches the built string would pin that down.